In the summary electronic invoice, the DDT references for uncollected documents point to the wrong body lines. Their line number restarts at 1 for each document instead of naming the actual invoice line. Each reference needs to point at the real line it belongs to, or the invoice links DDTs to the wrong lines.

Right now, inside the loop over `riepilogativa.nonRiscossi`, I keep two counters. `nLine` runs across the whole invoice body, and `localNLinea` restarts at 1 for each uncollected document. Each written line adds a `DDTItem`, and it takes `localNLinea`. So once there is a second uncollected document, its references say line 1, 2… even though the body lines they belong to have higher numbers. The comment above the counter also states that the local counter feeds the DDT references, which is exactly the wrong pairing.

The fix is to build each `DDTItem` from `nLine`, the same number the body line carries, and to correct the comment so it says `nLine` goes into the DDT references. I keep `localNLinea` counting as it does, since it may still be used elsewhere in the loop, and I won't remove it without checking. A document with two VAT rates still gives two references with the same document number but different line numbers. A test should cover two uncollected documents, with one of them having two rates, and check that each DatiDDT line reference matches the number of the body line written for it.